The recommendations data source reads the OTT lineup itself. It casts the app dependencies to the concrete component and pulls the raw "lineup" setting. That repeats lineup-reading logic that belongs with the other OTT lineup helpers. The request should get its lineup from the one shared OTT source, so every caller agrees on the value.

Right now, when isLineupEnabled() is true, RecommendationsDataSource casts AppManager.appDependencies to ConnectComponentImpl. It then calls settings().getValue("lineup"), casts the result to a nullable String and falls back to "". When lineup is disabled it sends "". This data source doesn't need to know the settings key or the concrete component type. The OTT package already supplies isLineupEnabled and ottProviderIds, so getLineup from that package is the natural home. Calling it keeps the lookup in one place and doesn't copy the cast into another call site.

The isLineupEnabled() guard and the empty-string else branch stay as they are, so the comment about sending an empty lineup still holds. I still need to check that getLineup returns a non-null String and maps a missing setting to "" as the old code did. If it doesn't, the non-null lineUp type breaks. A test should pin down three cases: lineup disabled gives "", enabled with no setting gives "", and enabled with a value passes that value through.